Every list row item in the UI implements an interface called `b_2`. Its methods are named `a`, `b` and `c`, so nobody can tell from the code which one binds a view, which one cleans up, and which one picks the layout. The interface and its methods need descriptive names so item code is readable and easier to maintain.

Today LayoutTypeItem and its sibling items implement `y1.b_2`. Each one overrides `b(rootView: View)` to fill in the row, `a()` to release resources, and `c()` to return a layout resource id. WtdDayItem shows the roles most clearly: `a()` disposes its click subscription. LayoutTypeItem chooses a layout from an exhaustive `when` over its enum and binds nothing. I'll rename the contract to `app.ui.list.BindableItem` with `bind`, `unbind` and `getLayout`. This is a rename, not a redesign, so the behaviour of each item should stay the same.

Because this is an interface, the work can't stop at one file. Every implementer has to switch its import and override names in the same change, or it won't compile. That covers DescriptionItem2, DriverVehicleItem, TwoLineItem, InfoItem, SystemEventItem, WtdDayItem, ProgressItem, SubscriptionItem and any others. The adapter that calls these methods probably needs the same renames, and I still need to check it. Other unclear names, such as `Q7.b_2` and `w7.a_2`, stay as they are for now. A test should check that `getLayout` still returns the expected layout id for each LayoutType.